Request codes such as 300, 500, 600–603, 700 and the 15468–15470 range are written as bare numbers at launch and result-handling sites. They duplicate values that live as named request codes. Launchers and handlers should use those shared names, so the two sides cannot silently drift apart and codes in use are easy to find.

ExtraKeys already holds named request codes, but several of them are private: requestCodeMinor, requestCodeHundred, requestCodeFourHundred, requestCodeFiveHundred, requestCodeSevenHundred and requestCodeTwentyThousand. Because of that, Navigator cannot use them. It calls startActivityForResult with 500 and 700 as literals, and with 300 and 600 as well even though those codes are public. On the receiving side, SignActivity compares against 300, and TaskContentActivity matches 601–603 by number. When a launch site and its handler disagree on a value, it shows up only as a result that is quietly ignored. Referencing the same constant on both sides closes that gap.

I am making those private codes public rather than adding new constants or moving them, so each value keeps one source. The values themselves do not change, so the behaviour stays identical. I am also opening the ones not used yet, for consistency. RemarkActivity refers to FifteenFourSixtyEight, FifteenFourSixtyNine and FifteenFourSeventy entries. Those need a look to confirm they exist and match the camera, gallery and editor launch codes. A test should pin each constant to its numeric value.